The address search task is hard to read and maintain. Its variables carry names that tell you nothing, such as addressvirtualtable, sparsearray, hashmap, mappoint and d. It works with a raw SparseArray and a raw HashMap, so every field read needs an explicit String cast. I want this class cleaned up the same way as the markers, history and map search tasks: meaningful names and properly typed collections, with no change in behaviour. The name and address fallback, the 0.0 default for bad coordinates, and the order of results must all stay exactly as they are today.

Today loadAddresses builds an AddressVirtualTable on the activity's main database. If the table already exists it calls owner.searchAddressesVirtual, and otherwise owner.searchAddresses. It then closes the table and returns the result. The result is held in a raw SparseArray even though the method is declared to return SparseArray<HashMap<String, String>>. applyAddresses loops over the array and pulls each row out as a raw HashMap. It uses the name field unless that is null or empty, in which case it uses msa_address. Latitude and longitude are parsed, and a NumberFormatException turns either one into 0.0. It sets the server id and address and appends the point to owner.results. Because the maps are raw, each get needs a (String) cast, and that hides what the rows actually contain.

The fix is purely a matter of names and types. I'll rename things to virtualTable, rows, row, point and coordinate, and declare rows and row with the generic types the method signatures already use. That lets every cast go. The sibling tasks (MarkersTask, HistoryTask, MapSearchTask) are getting the same treatment, so matching their naming keeps the four classes consistent. I'll keep a single coordinate variable that is reused for both latitude and longitude, rather than splitting it in two. That keeps the shape of the method identical, and the two catch blocks can both name their exception e because each lives in its own scope.

Behaviour has to stay the same in the edge cases. A null or empty rows array still adds nothing. A missing name or an empty string still falls back to msa_address. If latitude or longitude is null, parseDouble throws a NullPointerException, not a NumberFormatException, so it is not caught. That was true before and is still true, and the comment says rows are expected to carry both values. Iteration still goes through get(i) for i from 0 up to size, which works by key, so rows need to be keyed from 0 upward as before. The database is still closed on both branches. I should probably check that searchAddressesVirtual and searchAddresses really return the generic type, so that assigning to rows compiles without an unchecked warning.

A test should feed applyAddresses a few rows: one with a name, one with an empty name, one with a null name, and one with non-numeric coordinates. It should then check that owner.results gets points in the same order, with names falling back to msa_address, coordinates of 0.0 where parsing fails, and the server id and address copied across. A separate case should confirm that loadAddresses picks the virtual search only when the table exists.